On the "my" tab for sellers, tapping the user icon, the company entry or the seller profile entry still opens the old company information screen. Other parts of the app, such as conversations, fans, followed sellers, order details and commit success, should also lead to the newer company profile screen. Each of these entry points should open that newer screen for seller, personal and buyer accounts, with the same user id and follow state passed as before. Users should then see one consistent company page no matter where they come from, and the old screen should no longer be reachable from this tab.

In this fragment, SellerMenu4FragmentNewNow, three handlers decide where a tap goes based on app.getAppUser().getUserType(): onUserIconLayoutClick, companyClick, and a third handler marked with the comment for the seller case. For "appseller" and "apppersonal" accounts, and for "appbuyer" accounts in onUserIconLayoutClick, each one builds an Intent to CompanyInfoNewActivity, puts "uid" from getUid() and "care" from getConcern(), and starts it. The file also imports that class at the top. So every company-page path from this tab still ends on the old screen.

The cause is simple. The company profile is moving to CompanyInfosNewActivity, and the same move is happening in ConversationActivity, ComActivity, BuyerOrderDetailActivity, SellerCareNewActivity, CommitSuccessActivity, FansActivity, VipCarDetailActivity and AuthenticationNoPassActivity. If this fragment is left alone, the app shows two different company pages depending on the entry point. I will swap the import and the target class in every one of these Intents. I keep the extras and the branch structure exactly as they are, so the calling side stays the same and only the destination changes.

I considered two other options: keeping the old class name and rewriting its contents, or having the old activity forward to the new one. Both would avoid touching many call sites. But the other screens already name CompanyInfosNewActivity directly, and a forwarding activity would add an extra hop in the back stack. Changing each call site keeps things consistent. The branches here are near-duplicates, and I could merge them, but that is a separate cleanup. I keep this change to the rename so it is easy to review.

Edge cases: the branch in onUserIconLayoutClick just before "appbuyer" starts some other Intent, and I leave it as it is. The new screen has to read the same "uid" and "care" keys, and handle a missing "care" the way the old one did, and I still need to check that. The new activity must also be registered in the manifest. After this file drops the import, the old activity may have no callers left in some places. I still need to check whether anything else references it before deciding whether to remove it.

A test should tap the user icon, the company entry and the seller entry for each account type. It should check that the started component is CompanyInfosNewActivity, that "uid" equals the current user's uid, and that "care" equals getConcern(). It should also confirm that the branch for the other user type still opens its own, separate destination.